The coroutine lambda classes in this view model still use the generic parameter name `obj` everywhere. That name says nothing about what the value is: the flow argument in `f` and `m`, or the resumed result in `o`. Readers have to work out the role from context each time. The parameters should carry names that state their role. Behaviour must stay exactly the same.

In ObserveSaveAccountResultLambda, `f` casts its first parameter to `FinancialConnectionsSessionManifest.Pane` and passes it to `m`. `m` builds a fresh instance and stores the value in `pane`. `o` hands its parameter to `kb.o_2.b` before it reads `this.pane` to pick the destination. All three parameters are called `obj`, so the incoming argument and the resumed result look alike, even though `o` does something quite different with its value. I'll call the parameter of `f` and `m` `argument` and the one in `o` `result`, and leave `continuation` and `completion` as they are.

This is a rename of parameters only. No logic, cast or comment changes. The same names are going into the sibling lambdas (SkipClickLambda, ClickableTextClickLambda, the two error observers), into PerformSignupContinuation's `o`, and as `receiver` in the property reference's `get`, so the whole group reads the same way. Parameter names don't affect method signatures, so overriding and callers are unaffected. No new test is needed, but the existing navigation tests should still pass unchanged.